Two metadata lookups misbehave. Table-name patterns passed to the metadata methods treat regex metacharacters such as '$', '(' or '+' as regex syntax, so names containing them fail to match or match the wrong tables. getPrimaryKeys also throws when the table name is null or names an unknown table. Pattern characters other than the LIKE wildcards should match literally, and getPrimaryKeys should return an empty result instead of throwing.

convertPattern maps '_' to '.' and '%' to ".*" and escapes '.' and '*'. Every other character is appended as-is, so a name containing '$', '+', '(', '[' and so on becomes live regex syntax. That can give wrong matches or an invalid pattern. I could use Pattern.quote on the literal runs, but the switch already builds character by character. The smallest fix is to backslash-escape any non-letter/digit in the default branch. In Java regex, a backslash before a character that is neither a letter nor a digit always means that character literally, so this covers all punctuation without listing it. Letters and digits must stay unescaped, because "\d" or "\1" would change their meaning. The LIKE escape character is still not honoured, and the Javadoc should say that every other character is matched literally.

In getPrimaryKeys, reader.getTable(tableName) can probably return null for a null or unknown name, and calling table.getColumns() then throws a NullPointerException. I'll wrap the column loop in a null check so builder.build() returns an empty result. The comment should stop contrasting this with getTables and just state the behaviour. Schema and catalog stay ignored. Tests should cover a table name with '$' or '(' matching itself exactly, '_' and '%' still acting as wildcards, and getPrimaryKeys returning an empty result for a null or unknown table.